Sharing a contact card crashes in a handful of ordinary situations. It crashes when the WeChat API object was never set up and the user picks WeChat sharing. It crashes when the source contact has no phone number and no usable display name handling protects it. It crashes when merging organizations where a company or title is missing. Writing the vCard can also fail on a device where the temp folder's parent directories don't exist yet. These paths should degrade gracefully instead: show the "not installed" toast, share with an empty number, compare blanks sensibly, and create the folder.

Today every entry point that builds the share dialog checks whether WeChat is installed when `shareType` is 1. There are four such places, and each calls `api.isWXAppInstalled()` directly. `share2WX` also calls `api.sendReq(req)` unconditionally, and its doc comment simply states that api must be non-null. That contract isn't enforced anywhere nearby, so when the WeChat API object hasn't been created, the first touch throws. My plan is to treat a null `api` the same as "WeChat not installed". In the four checks that means `api != null && api.isWXAppInstalled()`, so the existing toast fires and the flow continues exactly as it does now when WeChat is missing. In `share2WX` I guard the `sendReq` call so nothing is sent, and I update the doc comment to say so. I'd rather not throw or return early from the dialog builders, because their current behaviour on a missing WeChat is already "toast and keep going", and null should fit into that.

The WeChat file-share branch builds a description from the display name, falling back to the first phone. It reads `getPhones().get(0)` before checking whether the name is usable. So a contact with no phones crashes even when it has a perfectly good name. I'll compute `wxNumber` only when `getPhones()` is non-null and non-empty, otherwise use an empty string. The existing `TextUtils.isEmpty(wxName)` fallback stays as it is. If both name and number are blank, the title becomes just ".vcf". That's odd but not fatal, and I'll leave naming policy alone.

In the organization merge loop, equality is checked with `getCompany().equals(...)` and `getValue().equals(...)`. Either field can be null on a vCard that only has a company or only has a title. Switching to `TextUtils.equals` gives null-safe comparison, and two nulls count as equal. That seems right, because a missing company on both sides shouldn't make them look distinct. The existing null check on the organization entry itself stays. I should check whether the other merge loops in this class, for phones, emails and the like, have the same `.equals` pattern. This change only touches organizations, though.

The temp directory helper builds a path ending in "/rcs/temp/vcard/" under external storage and calls `mkdir`. That only creates the last segment, so on a fresh install where "rcs" or "temp" don't exist it quietly fails, and the later file write breaks. `mkdirs` creates the whole chain. I'm not checking its return value here. The write further on will still surface a real failure, and adding error handling there is a separate concern.

I considered initializing `api` eagerly so it can never be null. I don't know every construction path of this utility, though, and some callers probably never need WeChat. Guarding at the use sites is local and can't change behaviour for callers that do set it up.

Tests should pin down a few things. With `api` null and `shareType` 1, each dialog entry point shows the toast and doesn't throw. `share2WX` with a null api returns without error. A contact with an empty or null phone list and a display name shares using the name. The organization merge treats null company or null value pairs without exceptions and treats matching nulls as the same. The vCard directory is created when its parents are absent.